On the forgot-password screen, tapping the button to get a verification code reads the phone number from edt_phone, a field that may not exist in the layout, and then throws. The tap should read the number the user typed into etPhone, the same field the reset request already uses.

The click listener set on c_codeTextView replaces the earlier one on codeTextView, because both names refer to the same view. That listener takes the phone number from edt_phone.getText(). The comment next to it says this throws when that id is missing from the layout. The password-reset request reads etPhone instead. So the code request and the reset request disagree about which field holds the number, and the code request can crash before it checks anything. The fix is to point the listener at etPhone.

I could instead remove the duplicate listener, but the later assignment is the one that takes effect, so changing its source field is the smaller and clearer change. The 11-character check, the startSend call and the mPresenter null guard stay as they are.

Whether edt_phone is still used anywhere else needs a look, because it may be left unused. A test should enter an 11-digit number in etPhone, tap the button, and confirm that sending starts without an exception. It should also cover a shorter number and an empty field, to confirm nothing is sent in those cases.